The result dialog and its sibling dialogs call helpers with unclear names such as g_2.b, m_2.a, u3.i_2.v0, u3.i_2.q0 and j_2.a1. Nobody reading the code can tell what these do without chasing them down. The code comments even have to say "a head entry that q0 accepts" because the behaviour has no plain name. I want these calls to read as the standard Kotlin runtime operations they perform, so the dialogs are easy to follow and review. What users see must not change: the same results, the same emphasis rules and the same failures.

Today the result dialog builds its list from two comma-separated strings in ResultDialogFragmentArgs: resultList and resultEmphasisList. It splits both with u3.i_2.v0 and turns the emphasis pieces into a mutable list with c3.j_2.a1. It guards each binding and the dialog window with g_2.b, and gets the class handed to the GF lazy holder with m_2.a. For each result it asks u3.i_2.q0 whether the head of the emphasis list should be skipped. That call decides emphasis, yet the comments can only describe it as "what q0 accepts". So the problem is readability, not behaviour: the logic depends on helpers whose meaning is not visible where they are used.

From how the code uses them, these helpers match the standard Kotlin runtime entry points. g_2.b is a not-null check and m_2.a maps a Java class to a KClass. v0 splits on delimiters, q0 tests for a blank string, and a1 copies a collection into a mutable list. I plan to call Intrinsics.checkNotNull, JvmClassMappingKt.getKotlinClass, StringsKt.split with ignoreCase false and limit 0, StringsKt.isBlank and CollectionsKt.toMutableList directly. I still need to confirm each pairing against the helper bodies before I rely on it, especially split's defaults and the blank test. If any of them differs, the emphasis results change.

I prefer this over renaming the helpers or wrapping them in local methods with better names. A wrapper would still hide a one-line stdlib call behind an extra name. The standard names already say exactly what happens. I will rewrite the comments around the emphasis check in terms of blank entries, so they no longer mention q0.

The edge cases need care. An empty resultEmphasisList still splits into a single empty string. isBlank is true for it, so that entry is never removed and nothing is emphasised, which is the current behaviour. A non-blank, non-numeric head still reaches Integer.parseInt and throws, so no dialog comes back. Emphasis only advances on a match, so indices must be ascending: with results a, b, c, d, "1,3" marks b and d, but "3,1" marks only d. toMutableList is declared to return a MutableList, and I cast the result to ArrayList as the existing code expects. That cast probably holds because the standard implementation builds an ArrayList for a Collection, but I should confirm it. checkNotNull still throws on a null binding or window, as the old guard did.

The same substitution has to run through the other dialog code that uses these helpers. ItemDialogFragment and BoxDialogFragment use the not-null guard and the class lookup, and ItemDialogFragment's placeholder becomes CollectionsKt.emptyList(). ResultViewModelFactory implements m3.a_2 through a(). It moves to Function0 and invoke(), uses Intrinsics.checkNotNullParameter, and gets the canonical name from KClass.getQualifiedName instead of C3.b_2.D. Wherever GF or other callers invoke the factory, they probably need a look so they call invoke() and not a(). Once nothing else references the old imports, I drop them.

A test should pin down the emphasis behaviour. With "a,b,c" the dialog gets three items at indices 0 to 2. "1,3" against four results marks b and d, "3,1" marks only d, and an empty emphasis string marks nothing. A non-numeric entry should still throw. For the factory, a test should check that the ViewModel key still uses the qualified ResultViewModel name.